The feed view model's item-feedback API has drifted. Each list holder calls different names for the same things. Some say show or hide feedback, one says dismiss. The overlay position is read through a getter in some holders and a differently named accessor in another. The "not interested" menu has a different name in almost every holder. One holder is even typed against a separate actions interface instead of the view model.

This makes the holders hard to read and easy to wire wrongly. I want one consistent vocabulary for these operations, used the same way by every feed holder, with no change in behaviour.

In this holder, a long-press either opens a `NegativeFeedbackPopupWindow` or calls `feedVM?.showFeedback(bindingAdapterPosition)`. Clicks on `feedbackMask` and `feedbackContainer` call `hideFeedback()`. The code that stores `dalveTixDataList` also calls `hideFeedback()`, even when the list is null, and then dispatches `UPDATE_ITEM`. In the action callback, holderType 2 goes through `submitDalveTix` and the "hiveRemove" type goes through `removeFromHive`. `onAttach` and `onDetach` pair `observeForever` and `removeObserver` on `getFeedbackPosition()`.

The sibling holders do the same jobs under other names: `dismissFeedback`, `feedbackPosition()`, `showDalvetixDialog`, `handleDalvetix` and `showReport`. The problem is not in any one holder. The view model surface has grown aliases.

I want to settle on a single set of names:
- `setPosition` and `clearPosition` for the overlay position.
- A `positionData` property for the observable position.
- `showFeedActionMenu` for the holderType 2 flow, wherever the callback removes the item.

The hive-removal path here also shows a toast and tracks `uiReason`, so it is a different flow. I'll give it its own name, `showRemoveConfirm`, rather than folding it into the menu. `ListRateObjHolder`'s `showOtherReasons` stays as it is for now.

I prefer renaming the call sites over keeping the old names as thin wrappers on the view model. Wrappers would leave two ways to do everything, which is exactly the mess I'm trying to remove. `ListRateObjHolder` also needs its constructor parameter changed from `FeedListActions` to `FeedViewModel`, so that it uses the same API.

The subtle point is the observer pairing. `observeForever` and `removeObserver` must reach the same LiveData instance, or a detached holder keeps receiving updates and stays referenced by the view model. So `positionData` has to be a stored property, not a getter that builds a new LiveData each time. I'll need to check that in the view model.

Otherwise behaviour should be identical:
- The cast of `context` to `FragmentActivity` is still there and can still throw for other contexts.
- `bindingAdapterPosition` is still passed to the menu.
- The position is still cleared on the null-list path.
- The dispatched events stay the same.

The view model itself has to expose the new names and drop the old ones. Every other holder that used any of the old aliases needs updating too, including ones I haven't opened yet, so I'll search the project for each old name.

A test should pin down four things:
- A long-press on a non-popup item sets the position to the adapter position.
- Mask and container clicks clear it.
- Attach followed by detach leaves no observer registered on `positionData`.
- For holderType 2, the menu callback dispatches `REMOVE_DATA` and `REMOVE_POSITION` with the position and item the callback supplies. The hive path should dispatch `REMOVE_POSITION` too.